Tapping the favorite icon in the game list runs the click handling and the view updates on a background dispatcher, so touching the view off the main thread risks crashes or glitches. Also, when a game has no firm code, the title image is requested with the literal name "null". Favorite toggling should update views safely, and a missing firm code should yield an empty name.

Right now onFavoriteClicked launches its coroutine on Dispatchers.Default plus DispatcherHolder.context(). Only the revert of view.isSelected is wrapped in withContext(Dispatchers.Main). Anything later in the block that touches the view or the adapter probably runs on a worker thread too. I'll start the coroutine on Dispatchers.Main so view and list work happens where it belongs. The existing withContext(Main) around the revert then becomes redundant but harmless, so I'll leave it. onFavoriteClickListener may do blocking work such as storage or network, so I'll call it inside withContext(Dispatchers.Default) to keep it off the main thread. The rest of the block after the listener returns still needs a look, to confirm nothing heavy is left on Main.

In the title resource lookup, firmCode?.stripSizeSuffix().toString() turns a null firm code into the string "null" before it is passed to addAppearanceSuffixWithNoFilter. Using ?: "" gives an empty string instead. Tests should check that a null firmCode produces a name built from an empty string, not "null". They should also check that a rejected favorite toggle restores view.isSelected on the main thread.